When the server refuses a new essay, for example because the session has expired, the publish screen still clears its attachments and closes as if the post succeeded. The user loses the text and pictures without any sign that something went wrong. The screen should stay open with the content and media intact and show a short "publish failed, try again later" notice. Other failures on the same screen should also stop breaking the flow: an unreadable picture, a bad upload reply, or a compression error should not silently drop the remaining work or crash the screen.

Right now the AddEssay callback ignores both the exception and the body. Whatever comes back, it clears fileList and calls finish(). So a refused post looks exactly like a successful one. The user sees the screen close, and the attachments are gone. I want the callback to treat a post as accepted only when there is no exception and the parsed JSON carries code "200". In every other case it should toast "发布失败，请稍后重试" and return, leaving fileList and the grid as they are.

Checking the code field is the honest test. Checking only for a null exception would still pass an HTTP 200 whose body reports an error, and that is the expired-session case. The refusal probably arrives as a normal response, not a transport failure. The test should pick a picture, set the stored token to "expired", press publish, and wait for that toast. Then it asserts that the activity is not finishing, that rv_list still has one item, and that the server's essays store is empty.

While I'm in this file, several nearby paths fail badly. In onActivityResult, a null content Uri for a large image returns out of the whole method. Any remaining selections are never uploaded and the adapter isn't notified. That should become a toast ("图片读取失败") and a continue, so only that image is skipped. The input stream passed to decodeStream is never closed, so I'll wrap it in try-with-resources. Closing can throw IOException, so the existing catch widens from FileNotFoundException to IOException. The MediaMetadataRetriever is never released after the duration and width are read. I'll release it inside its own try/catch so a release failure doesn't abort the video path. When video compression throws URISyntaxException, the user currently sees nothing. I'll set tvvideoinfo to "视频压缩失败" via runOnUiThread, because those handlers run on a worker thread.

Both upload callbacks call jsonObject.getString("data") without a null check. A malformed reply becomes a NullPointerException on an OkHttp thread, or a null id gets posted to the bus. I'll guard both: if the object or the id is null, log and return before newEssayTarget is set or anything is posted. The activity's own onHttpResponse parses jsonString and uses it right away. A null parse result should simply return.

alertmsg builds its AlertDialog from the base context. An AppCompat dialog needs an activity-themed context, and showing it from a non-activity context is likely to fail. Using EssayPublishActivity.this fixes that.

Finally, the LiveDataBus observer is registered with observeForever and never removed. Each time the screen opens, another observer stays alive, holding the old activity and its fileList. I'll keep the lambda in a field and remove it in onDestroy. A lifecycle-bound observe would also work, but registration happens inside a handler.post and the rest of the code uses observeForever. Keeping that and adding explicit removal changes the least. The null check in onDestroy covers the case where the posted registration never ran.